When a live stream is started, the goods (e-commerce) link for the room carries "null" instead of the room's id. The link should use the live id the room was opened with, so viewers reach the right room's products.

Right now LiveActivity fills mLveId from the string extra "liveId". The launcher, go(), never puts that key. It puts the id as an int extra named "Live_ID". So getStringExtra returns null, and the null gets concatenated as the text "null" into the goods URL. The field's own comment even admits this mismatch. The cause is a key and type mismatch between writer and reader, not missing data.

I could have go() also put a string "liveId", but that doubles the extras for one value. It's simpler to read what go() already writes: getIntExtra("Live_ID", 0), turned into a string with String.valueOf. One edge case: if the extra is ever absent, the id becomes "0" rather than "null". That is still not a real room, so callers other than go() probably need a look. I'll update the field comment to match. A test should start the activity through go() with a known id and check that the goods URL contains that id.